The helper in the place-details screen that hides the content and shows the progress layout is called showLoading3. The name is numbered and opaque, and it does not say what the helper does. It should get a name that describes it, matching the other screens being tidied alongside it.

In this screen, showLoading3 sets contentLayout to GONE and progressLayout to VISIBLE. The Javadoc says exactly one of the two is visible at a time. It is called at the end of setup, where the fetch itself starts later in onCreateOptionsMenu. It is also called in the AppState.reloadAfterRegistration branch, just before loadPlaceDetails. The trailing 3 carries no meaning, and MyRewardsScreen has the same problem with showLoading4 and hideLoading3. So I'm renaming this one to showProgress, the name the rewards screen is moving to, so the same behaviour has the same name everywhere.

This is only a rename. The method is private, so its only callers are inside this class: the two call sites and the declaration. Behaviour stays the same, including clearing the reload flag before the reload. I won't merge the helpers into the shared base activity here. The rewards screen toggles listLayout and this one toggles contentLayout, so the bodies differ. No new test is needed beyond checking that it compiles and that the progress layout still shows while details load.